The whole-song cache for QQMusicSource is being moved from its own "song_cache" folder onto the cache song manager, but that manager still calls framework APIs that no longer exist in their old form. These include the old local-file lookup, the old MD5 helper, the old device fingerprint getter and the old quality and default cache-limit accessors. As a result it cannot serve as the backing store for the media cache. It needs to build and behave correctly against the current APIs so that songs played in full keep being cached, checked and cleaned up.

The media cache for QQMusicSource now hands its get, put and clear calls to CacheSongManager. That means handleBufferFile, the cache path logic and clearCache have to work against today's framework, and right now several of their calls point at old names. The constructor reads the default limit through config.getDefaultCacheLimit. The file name quality comes from SongQualityUtil.getQualityCode. The local-file check goes through LocalFileManager.findLocalFile with the file key. MD5 comes from the qqmusic Md5Util. The fingerprint key comes from DeviceInfoManager.getFingerprint. The MD5 check's cleanup is hooked with an operator called .b, a name whose meaning is unclear.

I am taking the direct route: point each call at its current counterpart and keep the logic around them as it is. The negative-limit clamp, the fileName[.fingerprintHash].cryptoMethod layout, the pending-write bookkeeping and the MD5 match/mismatch branches all stay. The default limit now comes from getDefaultCacheSize. The file name uses getQualityType with the song type, target quality and QualityType.Play, the same call shape OnlinePlayComponent now uses. The cleanup that removes the path from pendingWrites moves onto doFinally, so it still runs whether the server MD5 check succeeds, fails or is disposed. The local MD5 comparison uses the common MD5.getFileMd5. The fingerprint key uses DeviceInfoManager.getUuid, which EfeDecryptLoader now uses for its own device id as well. Rewriting the manager around the new media cache interface was another option, but that would mix a behaviour change into an API migration.

The local-file check needs the most thought. Lookup moves to IPlayMediaLocalPathRepo.get keyed by playArgs.getUri() instead of the file key. I should probably confirm that the repo is registered as a manager under that interface and that the URI is the right key for a downloaded copy of the same song. LocalFileInfo now exposes getQuality instead of getBitrate, so I pass that into SongQuality.of. I need to check that SongQuality.of takes the value getQuality returns, or the quality comparison will quietly go wrong. The log line prints the same value with %d, so it must stay an integer. PayEncrypt.isPayEncrypt now takes only the path, and the pay info argument drops out.

Changing the fingerprint source has one edge case. With crypto method 1, the cache file name carries a hash of the fingerprint key. If getUuid yields a different value than the old fingerprint did, files cached before the switch will probably stop matching and be treated as invalid. They would be re-fetched rather than misread, which is tolerable, but I want to confirm that the invalid files get cleaned up and do not pile up against the cache limit.

Other code has to move in step. QQMusicMediaCache relies on findCachedQuality, getCachePath, getCryptoMethod, handleBufferFile and clearCache being reachable with the signatures it calls. I still need to look at whether getCryptoMethod and getCachePath are visible enough for that. The remaining callers of the old LocalFileManager and Md5Util may need the same treatment.

Tests should cover several cases. A buffer file is deleted when a local file of equal or higher quality exists, is not pay-encrypted and is not itself a known cache. A matching MD5 leads to a save, and a mismatch deletes the buffer. pendingWrites is emptied after the asynchronous check completes and also after it is disposed. A negative stored or default limit ends up as 0. Cache file names follow the layout for crypto methods 0, 1 and 2, with the fingerprint hash present only for method 1.